The app's web service address is hard-coded as a fixed host in the API client. The same is true of the image and photo URLs built in several adapters. Pointing a build at a different server therefore means editing literals scattered across files, and that is easy to get wrong. The server host should be resolvable from one shared place, falling back to today's address when nothing else is set. Separately, screens need a way to fetch a professional's appointment list by search criteria, with paging bounds, through the service's BuscarMedicoCitas operation.

Today ApiClient builds its base url from a literal that includes the host, port 8585 and the path WSProf/pedidos.svc/. getMyApiClient builds the Retrofit interface from that string. Adapters such as BuscarCronogramaEstudioAdapter and BuscarCronogramaDetAdapter concatenate their own literal hosts for imagenes and fotosMedicos on port 8585. These hosts are not even the same across files. Changing servers means hunting down every literal.

I want a single lookup in Constantes that takes the current host as its default and returns the host to use. Each url then keeps its scheme, port and path exactly as they are and only swaps the host part. That keeps today's behaviour whenever no override is set. I prefer a per-call default over one global host constant because the API and the image server differ today, and a single constant would silently merge them. The url is a static field, so it is resolved once when the class loads. Any override has to be in place before ApiClient is first touched, and I need to check where the override is read from. The other adapters follow the same pattern, and the remaining hard-coded hosts in the project still need a pass.

I am also adding getMedicoCitas to ServiceApiInterface as a GET on BuscarMedicoCitas with eleven path segments. These are nro, prof, esp, tipBus, usuId, cliId, ffi, fff, ini, fin and tok, returning ArrayList<MedicoCitas>. The order differs from BusMedicoCitasID, where nro comes after cliId, so I have to match the service contract exactly. MedicoCitas is probably already imported for the ID variant, but I'll confirm. A test should check that with no override the resolved url equals the current address. It should also check that the new call builds the expected path with segments in the right order.